The loading-state values passed to setLoadingIndicator are bare integers (0, 1, 2, 3) scattered across fragments and activities such as the home, menu, notices and advert screens. A reader has to know or guess that 0 means loading, 1 success, 2 empty and 3 failure, and the meanings live only in comments. I want these states referred to by shared, named values from the base library, so every screen means the same thing by each state. It should be harder to pass the wrong number, with no change in behaviour.

Right now HomeV3Fragment calls setLoadingIndicator(0) in initData, 1 when listQuickMenu delivers menus, and 3 in onError. Its own setLoadingIndicator override stops pull-to-refresh whenever the state is not 0, then forwards the state to homeState. The comment there spells out what the numbers mean, and that is the only thing tying 0 to "loading". MenuFragment has the same override with the same != 0 check. ConYwFragment, MenuSettingActivity, AdvertingListActivity and NoticesListActivity use the same literals, including 2 for an empty result.

I'll use named constants in a ViewIndicatorConstants class in the baselib constant package and reference them everywhere: INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY, INDICATOR_FAILURE. I could have defined private constants in each screen, or put them on StatesView. A single baselib class, though, is importable by both activities and fragments, and it keeps one definition. The constants must keep the exact current values, 0, 1, 2 and 3, because StatesView.setState probably still switches on those integers. The != 0 checks become comparisons against INDICATOR_LOADING, so the refresh spinner still stops on every non-loading state. The home fragment never sets the empty state, and I'm leaving that alone.

Other callers beyond the files I'm touching still need a look for remaining literals, and StatesView itself should be checked so the constants match what it expects. A test should check that the loading state leaves refreshing untouched and that success and failure both end refreshing. It should also check that each constant drives the same StatesView state as the old number did.